Glide's RoundedCorners transformation is imported under different local aliases across our adapters, such as RoundedTransform in one and RoundCornersTransform in another. This makes the code harder to read and search. Every adapter should refer to the class by its real name.

In VideoAdapter, Glide's RoundedCorners is imported with the alias RoundedTransform. The rounded-corner builder then passes RoundedTransform(12) to transform before loading into the entrance_icon ImageView. MainCardAdapter does the same under a different alias, RoundCornersTransform. Nothing here needs an alias. There seems to be no name clash, since no other RoundedCorners is imported in these files. The aliases just hide which Glide class is in use, and searching for RoundedCorners misses these call sites.

I'll drop the alias and use RoundedCorners(12) directly. Renaming the alias to one shared name would still keep the indirection, so I'm not doing that. The radius and the call chain stay exactly the same, so behaviour shouldn't change. The other adapters changing with this one probably have similar aliases, and I should check for any remaining "as" imports. There isn't much to pin down in a test beyond a build that compiles and thumbnails that still render rounded.